On the home screen, tapping the shopping list's entry card opens the cart of the main graph when it should open the shopping list itself. Users who tap the card expect their list. The home entry test should describe and check that the list screen is reached.

Right now the test for the home shopping-list slot, HomeShoppingListEntryTest, hosts the main graph, taps the node tagged "entryPointCard", idles the main looper and asserts that the current destination is R.id.cart. Its doc comment and test name also say the tap opens the cart. That is the wrong target. The card is the shopping list's entry point, so the tap should end on R.id.shoppingListFragment. The list screen is the same destination the edit-screen test reaches with actionOpenShoppingList. I'm only changing the expected destination, the test name and the KDoc wording here. The setup, the ContentSlot lookup and the remote-config condition all stay as they are.

The test should pin the destination id exactly, so a regression back to the cart fails. Whatever wires the entry card's tap, probably the shopping list's actions bound into the slot at app start, still needs a look. It has to navigate to the list fragment, or this assertion won't hold.